The main screen's weather has two gaps. If the user allows only approximate location and refuses precise location, the app seems to ignore the fix it already has. The city (Paris, for a fix in Paris) and the current weather should still load. If the weather service answers with an error status instead of failing outright, the user should get the no-data view with its retry option, with the spinner hidden and no stale weather. The view state for that failure should show the no-data view, not leave the screen blank.

The state test in MainWeatherTest maps each view-state code to the visibility of the weather list, the no-data view, the spinner and the banner. Today code 0 expects all three content views INVISIBLE with the banner VISIBLE. That is a blank screen with nothing to tap. I probably reach that state when a request fails. A user stuck there has no way to retry short of leaving the screen. I want code 0 to show the no-data view. The other codes stay as they are.

The permission case is different. When the dialog returns, the result array can hold a denial for one permission and a grant for the other. In the test the first result is denied and the second granted, with coarse location granted on the app. I suspect the handler treats that as a refusal, probably because it reads only the first entry or checks fine location alone. Approximate location is plenty to name a city and fetch weather. The handler should proceed when any requested location permission is granted, and the last known GPS fix should still be used. I still need to check which provider the location code queries once only coarse access is held.

For the error status, the harness can point RetrofitClientWE at a base URL with a "gone/" suffix. That gives a real HTTP response carrying an error code rather than a connection failure. The callback probably treats any response as success and then finds no usable body, so the failure branch never runs. It should go to the same failure state as a network error: no-data view visible, spinner INVISIBLE, currentWE left null. The companion forecast test expects the same thing on WeatherActivity's retry view, both for a request with no server and for an error status after tapping retry. The two screens should share that rule.

The tests should pin down three things. With a denied-then-granted result, the screen waits for currentWE and then stores "Paris" as the location. The error-status launch ends with the no-data root visible, the spinner invisible and no weather object. The state table's code 0 shows the no-data view.